The diagnostics screen works, but its code is hard to read and keep up. The log display uses misleading names: a colour code is held in a variable called `format`, a scroll distance is misspelled, and the plain-text upload type is labelled as Markdown. The upload address is put together inline from the server base and a handler path, apart from the app's other shared settings. Several single-use temporaries add clutter. I want these tidied so the file matches the clean-up being done elsewhere in the app. What users see, including the upload itself, should not change at all.

Today `addLogEntry` saves the raw line in `logElements`, copies it into a local named `string`, and on the UI thread picks a hex colour into a variable named `format`. Errors get ff0000, verbose gets 0000ff, info gets 000000. It wraps the text in a font tag and appends it to `logview`. Then it scrolls by the distance between the bottom of the last line and the bottom of the visible area, held in `scrollAmout`, but only when that distance is positive. The upload in the background builds its URL from `Config.DEFAULT_SERVER` plus the handler path and operation, then runs it through `Common.ApplyTrackingDetailsToUrl`, then appends `&filename=`. It posts the log with a media type that is text/plain but is named `MEDIA_TYPE_MARKDOWN`.

Nothing here is broken. The problem is readability. `format` reads like a format string when it holds a colour, and `string` says nothing about what it carries. A misspelled name invites a second, correctly spelled variable later, and the Markdown label doesn't match the content type. So I'll rename these to `colour`, `displayedLog`, `scrollAmount` and `MEDIA_TYPE_PLAIN_TEXT`. I'll also fold the single-use `MessageBoxHelper` in `onFinish` and the `TorqueTarget` temporary in `setTorqueValue` into direct calls. Both run in the same order as before: `getTorqueTarget()` is still evaluated before `setTorqueTarget` runs.

For the address, I'd rather point at a shared constant in `Common` than leave a literal here. Other classes are being moved onto `Common` for request codes, image size and the log tag, and the diagnostics endpoint belongs with them. Moving only the path while keeping `Config.DEFAULT_SERVER` at the call site would leave two places defining one address. The catch is the query string. The filename is appended with `&`, so the constant has to keep `?operation=save_debug_log` and the same base server. I still need to check how `URL_DIAGNOSTICS` is defined in `Common`. I also need to confirm `ApplyTrackingDetailsToUrl` still gets a URL that already carries a query, as it did before.

The local captured by the lambda must stay effectively final for the rename to compile. That holds, since it is assigned once. The colour switch has no default case, so any other log type still gets an empty colour, exactly as now. The rename doesn't touch that. The scroll condition stays strictly greater than zero.

A test should confirm the final upload URL is exactly what the old construction produced for a given filename and tracking details. It should also confirm the body is still sent as text/plain with utf-8. For the log view, each log type should still produce its old colour, and the view should scroll only when the last line sits below the visible area.